The Notification screen, like the other activities in the app, casts every result of findViewById to the target view type by hand: the list view, the toolbar, the drawer, the navigation view, the layouts, the buttons and the text labels. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra parentheses make simple view lookups harder to read. The casts should go here and in the sibling activities, so view lookups read cleanly and the warnings stop. Runtime behaviour must not change at all.

Every view lookup in Notification has the form (ListView) findViewById(R.id.shiftsListView) or (Toolbar) findViewById(R.id.toolbar). This holds in the block that picks between EmptySlotsAdapter and ShiftsAdapter, in the toolbar, drawer and navigation setup, in the pgLayout and mainLayout assignments, in confirmBtn, in updateView, in the FullName lookup, in the drawer-closing code of the navigation handler, and again where the list is rebuilt with CHOICE_MODE_MULTIPLE_MODAL. findViewById is now a generic method that returns whatever View subtype the assignment target expects, so each of these casts does nothing. That is why the tooling marks them all as redundant.

The fix is to drop the explicit cast wherever the result goes straight into a typed local or field. Java infers the type parameter from the target: ListView for lv and lv1, Toolbar, DrawerLayout and NavigationView for the locals, and ConstraintLayout, LinearLayout and Button for the fields. The compiler still emits the same checkcast at the assignment. If an id ever resolves to a view of the wrong type, the ClassCastException is thrown at the same place as before. I could have switched the fields to plain View or moved to view binding, but the first loses type information and the second is a much larger change. Removing the casts is purely mechanical and keeps every statement's meaning.

There is one case to watch. The generic return works only when there is a target type. A call written as ((TextView) findViewById(...)).setText(...), with no assignment, still needs its cast, or the method must be called on a typed variable. Notification has no such chained calls. The similar code in SlotsActivity wraps the cast in extra parentheses, but it still assigns to a typed local or field, so the cast can go there too. Null handling stays the same: the fName != null guard remains, and findViewById can still return null for a missing id whether or not there is a cast.

While doing this I will leave alone the fact that updateView assigns findViewById(R.id.panicBtn) to confirmBtn. Only the cast is removed. Whether that should be its own button field is a separate question, and this cleanup should not mix in logic changes. The same goes for updateView setting up the toolbar, drawer toggle and navigation listener again. That duplication is unchanged and still needs a look, but not here.

The same pattern repeats across the other activities: SlotsActivity, StaffDutyRepport, StaffDuty and others. To make the warnings actually go away, the same edit has to be made everywhere and not only in Notification. Each site needs a check that its target is a typed variable, so inference has something to work from. I should also confirm that compileSdk is high enough for the generic findViewById. It probably already is, since the lint warning only shows up under that condition.

There is no behaviour to unit test. The checks are that the project compiles and that lint no longer reports redundant casts in these classes. After that, a manual pass should open Notification with an empty shift list and then a non-empty one. It should use the drawer and the confirm button, and trigger a language change through updateView, to confirm every screen still inflates and finds its views the same way.